The binding classes override their field-change callback under the unclear name `w`, with a parameter order that differs from the standard data binding callback. That makes the observer wiring hard to follow. The callback should carry its conventional, descriptive name and signature so the slot-to-handler mapping reads clearly.

In CardBinding2, `w(int localFieldId, int fieldId, Object object)` switches on `localFieldId`. Case 0 casts the object to `MutableLiveData` and passes it, with `fieldId`, to `onChangeCardStatehasIsLoading`. The rebind code registers slot 0 through `updateLiveDataRegistration`, and its comment says the slot must match case 0 in `w()`. The name says nothing. The int, int, Object order also differs from the usual data binding callback, which takes the local field id, then the changed object, then the field id. I want the conventional name and order.

The method is an `@Override`, so the base declaration and every subclass override have to change together. TitleBinding, IconBinding, SettingsBinding and the others get the same treatment, and the comments pointing at `w()` follow. Because an int and an Object trade places, a call site still in the old order probably fails to compile instead of passing the wrong values, though the dispatch path should still get a look. A test should show that changing the observed LiveData in slot 0 still reaches `onChangeCardStatehasIsLoading` and marks the binding dirty.